When queryAllByOrgCode in ColltTaskInfoServiceImpl hits an exception, the failure only goes to the stack trace output and never reaches the application log. Failures should be recorded through the class logger so operators can find them, while the method keeps returning null as it does now.

Right now queryAllByOrgCode sets both org codes from orgCode, runs the query, and copies the results into ColltTaskInfoVO objects with beansCopy. Everything sits inside a catch that only calls e.printStackTrace(), so list stays null and the method returns null. That stack trace goes to standard error and never reaches the log files, so a failed lookup leaves no trace where people actually look. The Javadoc even says so: the failure is printed "without logging it".

I'll keep the existing control flow, swallowing the exception and returning null, so callers see no change. I'll add a logger.error call inside the catch and pass the exception so the stack trace is captured. It uses the message "查询数据发生异常!", which probably matches the other query methods in this class. I'm leaving printStackTrace in place so I change as little as possible. I also need to update the Javadoc to say the failure is now logged. A test should force beansCopy or the query to throw, then check that the method returns null and that an error entry carrying the exception is logged.